The tags screen lists each tag by name only. Users cannot tell how many notes a tag holds without opening it. Each tag's row should show the number of its notes that are still in use, so that trashed notes are left out of the count.

Right now the provider serves code 3002 the same way as 3000, with a plain table query on tags_table. That gives no per-tag note count at all. I want 3002 to return every tag along with a count of its active notes. It should still honour the caller's selection, args, sort order and limit through q.where(null), q.args(), q.sortOrder and q.limit, because filters on note_tag keep working as long as note_tag stays in the join. I use LEFT JOINs from tags_table through note_tag to notes so that a tag with no notes still shows up, with a count of 0. I group by tags_table.guid and sum a CASE on is_active equal to '1', which counts only notes in use and skips trashed ones. The comment says this matches how TagUtil counts notes, and that still needs a check. I keep 3000 unchanged so that its callers get the bare table.

The test should tag three notes. One tag goes on two live notes. The other tag goes on one live note and one note that is then set to is_active=0. The tags screen should show counts of 2 and 1 through the redesign_tags_note_count string. The list adapter also has to read note_count into the row's count view, and that needs a look.